Saving a claim from the claim details screen goes wrong in several ways. On phones set to a comma-decimal language, the amounts are shown with commas and saving fails. When a distance lookup for one leg fails, the later legs land in the wrong rows. A lone "." in the other-amount field crashes the save. A server refusal other than "User is not allowed" leaves the save button dead, and a missing error text crashes. Saving while offline can wipe a stored claim. Saving should work in every locale, keep every leg in its own row, and let the user retry after a refusal.

The screen builds listModeDistance in doInBackground, one leg at a time. Each leg runs a lookup thread and joins it, and the thread adds a TripModeAndDistance only when the lookup succeeds. onPostExecute, getTripAmount and setTripModeData read the list by position: 0 is the first trip, 1 the second, 2 the third. So a non-200 reply or any exception for leg one shifts leg two into slot zero, and every later row shows the wrong mode and distance. I also want the comment above the add to describe the new behaviour rather than the slot shift.

I could make every failure path inside the thread add a placeholder, but there are several of them, catch blocks included, and missing one brings the bug back. Checking after the join is simpler. I record listModeDistance.size() before thread.start(). If the size is unchanged after join, the lookup added nothing, so I add the leg myself with tripMode and the recorded distance, getModeDistance1(tripCount) / 1000.0. The join keeps this synchronous, so nothing else changes the list in between. Destination_smartDetails builds its legs the same way and needs the same fix.

numberFormat is new DecimalFormat("#.#") with the default locale. The save path parses tv_total_amount, and the comment there says that text comes from the watcher's "#.#" format. Under a locale with a comma separator the formatter writes "12,5" and Double.parseDouble throws. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator at "." wherever the format is used. Destination_smartDetails has the same field and gets the same fix. The other-amount field is parsed straight with Double.parseDouble, so a lone "." throws. Prefixing "0" reads it as 0, which is what the watcher already does, and "0" in front of digits or ".5" still parses to the same value.

In the save response, response.getError().equalsIgnoreCase(...) throws when the error is null. Writing it as "User is not allowed".equalsIgnoreCase(response.getError()) avoids that. There is also no else branch. Save click disables btn_save, and the comment there says error() and a failed local save turn it back on. A plain refusal therefore leaves the button unclickable. I add an else that re-enables it and shows "Claim not saved.". Destination_smartDetails gets the same branch with its own wording.

Offline, the background task probably never fills listModeDistance, so the form is blank, and saving it would overwrite a stored claim with empty values. Now that failed lookups still fill their slots, an empty list should mean the form was never loaded. The save click checks listModeDistance.isEmpty() first and shows "No internet connection!" instead of validating. I still need to confirm that no path fills the form while leaving the list empty.

Tests should cover four things. With the default locale set to German, the total must still format with "." and the save must parse it. With the first leg's lookup failing, the second and third legs must keep positions 1 and 2, and slot 0 must hold the recorded distance in kilometres. An other-amount of "." must save as 0. On the response side, a null error and an unknown error string must both leave btn_save clickable and show the toast, while "User is not allowed" still leads to logout. An empty list on save must not reach the request.